The attendance record view model has misleading field and setter names. The begin-time field is called attendanceLiveData2, which is close to the real LiveData field, and a doc comment is needed just to say it holds the begin time. The "force refresh" flag does not force any refresh. It only decides whether the request drops the user filter, which is what team mode needs. Anyone reading or calling this code is misled. The names should say what the values mean, with no change in behaviour.

Right now setBeginTime stores its value in a Long named attendanceLiveData2. loadAttendance then passes that value to repository.listByArgs as the begin-time argument, next to keyword and endTime. The boolean forceRefresh, set through setForceRefresh, is only read in loadAttendance. When it is true, userId stays null and no user filter is sent. When it is false, the signed-in user's id is looked up from appPreferences. Nothing about it refreshes anything. The activity sets it only in team mode, together with today's start and end times. Both names are simply wrong, and the begin-time name is easy to confuse with attendanceLiveData.

I'll rename the field to beginTime, which lets me drop the apologetic doc comment. I'll rename the flag and its setter to teamMode and setTeamMode. A more literal name such as "skip user filter" was an option. But the activity's own comment already describes this branch as team mode, and that is the only caller I know of, so teamMode matches how the flag is used. The in-method comments that mention the flag need to say teamMode as well.

The setter rename is the only change visible outside the class. I'll update the activity call to setTeamMode and reword its comment so it says "no user filter" instead of "force refresh". I still need to search the project for any other caller of setForceRefresh before it goes away. Behaviour should be identical. A test should confirm that with teamMode set, listByArgs gets a null userId and the given begin and end times. Without the flag, it should get the stored user's id.